When the collapsing header's pin state changes, the content container below it is not placed where it should be. Pinned, it should sit at the top of its parent. Unpinned, it should hang directly below the title block. Today the constraint update touches the wrong anchors, so the container's vertical placement does not follow the pin state. Separately, the Pro badge's accent colour and compound-drawable tint should come from the standard helpers the rest of the app uses.

The method that switches the container between pinned and unpinned computes two ids. When pinned they are 0 and -1. When unpinned they are -1 and the title block's id. It then writes them into the ConstraintLayout.LayoutParams fields startAnchorId and endAnchorId. Those names are unclear to me and do not match what is meant, which is a top-to-top link to the parent and a top-to-bottom link to the header. Using topToTop and topToBottom says what is meant: 0 on topToTop means the parent, and -1 on topToBottom clears that link. Unpinned flips both, so the container hangs below titleBlock. I keep the early return when both fields already match, so setLayoutParams, and the relayout it triggers, runs only on a real change. A test should toggle the pin state and check both constraints each way. It should also check that a repeat call with the same state leaves the params alone.

In styleProBadge I get the accent colour from AccentColorUtils.getAccentColor. I tint the compound drawables with androidx TextViewCompat.setCompoundDrawableTintList rather than a local wrapper. That keeps the tint on older API levels, which the library handles. Other call sites of the old colour and tint helpers probably need the same update, and that still needs a check across the project.